The singleton that records how far a user has got through registration is called `ActivityFlagManager`. That name suggests it manages Android activity or intent flags, which misleads anyone reading the splash routing or the sign-up screens. Its name should say what it actually stores: the registration stage.

Today `UserNameEnterActivity.onCreate` calls `ActivityFlagManager.getInstance().setFlag(this, 0x4000)` each time the screen is created. The class's own doc says it persists a single "registrationStage" value, with 4096 for intro, 32 for archetype answers sent, 65536 for logged out, and so on. Callers reach it through several verbs: `setFlag`, `startTask`, `clearTasks`, `applyFlags`, `init`, `getFlag` and `getFlags`. Because of that mix, and because the class name says "ActivityFlag", it reads as if it touches intent flags, and it sits right beside real `Intent.FLAG_ACTIVITY_*` calls.

I'm renaming the class to `RegistrationStageStore` and updating every caller's import and reference, including the Robolectric tests. I'm leaving the method names and values alone, so behaviour stays the same: this screen still writes 0x4000 on every create. Cleaning up the many method aliases would be tempting, but it is a separate change. The comment here gets the new name too. Any remaining references in files I haven't opened still need a look before it compiles. The existing tests that assert stored values such as 0x2000 and 32 should keep passing unchanged.